Several names in the more-games screen, and in the canvas fields it reads, describe the wrong thing. The method that reads the game list from app properties is called as if it only loaded images. The horizontal inset used for the icon, the name and the cursor box is named as a vertical margin. The x offset of the game name is named as a hit-test boundary. Anyone working on the layout is misled by these names. The names should say what each value does, and the screen should render exactly as it does now.

In MoreGamesScreen, the method currently named loadImages counts the "Game-N" app properties to build the list, so its name undersells what it does. The paint code positions three things horizontally: the icon at the x offset plus canvas.marginY, the name text at canvas.hitLeft plus marginY, and the cursor rectangle inset by marginY minus cursorOffset across the 240-wide area. Every use of marginY is horizontal, and the comment above the loop repeats the wrong axis. hitLeft is used as the name's x origin, not as a hit area. GameCanvas is getting a wider pass that renames fields to what they hold, and on that side these become marginX and nameOffsetX. This file has to follow.

The fix is a pure rename. I'm renaming loadImages to loadGameList, and every marginY read becomes marginX. This covers the icon x, the cursor rect x, and the cursor rect width term 240 - 2 * (marginX - cursorOffset). hitLeft becomes nameOffsetX, and the comment changes to say marginX. I won't touch the arithmetic. The vertical values (menuTop, boxHeight, fontHeight, the cursor row) stay as they are, so the layout should render identically.

Anything else that calls loadImages on this screen, probably where GameCanvas creates or opens it, needs to call loadGameList instead. That field itself is being renamed from optionScreen to moreGamesScreen, so I need to check every call site. Any other reader of hitLeft or marginY elsewhere also needs updating, or it won't compile. A test should pin the drawn positions: icon, name baseline and cursor rectangle coordinates should be the same before and after for a few entries. It should also check that the count of "Game-N" properties still stops at the first missing index.